Canonizing a user address currently forces isDefault to false. That discards whether the user marked the address as their default. Canonization should keep the default choice and reset the isComplete status instead, since a canonized address has to be treated as not yet complete.

UserAddressFragmentCanonizeAddress builds a copy of the incoming UserAddress. It clears id, turns empty text fields such as line1, line2, state and phoneNumber into nulls, and forces isDefault to false. The comment also says entryType ends up as 2 for every input. Forcing isDefault is the wrong choice of flag. The user's default selection is real data and should carry over through copy like the other untouched fields. The flag that should be reset is isComplete, because a canonized address has not been confirmed as complete.

I'll set isComplete = false in the copy and drop the isDefault override, so isDefault now passes through unchanged. I'll update the comment to match. I should also check that UserAddress actually has an isComplete property, and whether any callers rely on the canonized address always being non-default; they probably need a look. A test should canonize one address with isDefault true and one with it false, and confirm isDefault is unchanged, isComplete is false, id is empty, and empty strings became null.